The app wall config gives no way to say how many app opens should pass between two gift dialogs when the remote config sets no interval. It also cannot set the gift screen's back icon, so apps are stuck with the layout's own icon. Both should be settable per app, and both should survive when a config is copied.

AppWallConfig today holds layoutType, maxAppNum, autoPlay and similar fields, and its copy constructor copies each one across. Nothing in it carries a fallback gift-dialog interval or a back icon. Elsewhere, AppOpenCounter.getDialogInterval(int defaultInterval) takes the remote value only when it is positive, so the caller has to supply that default from somewhere. The config is the natural owner. I'll add defaultInterval, starting at 3 app opens, and iconRes, where 0 means the layout's own icon is kept. Each gets a getter.

The copy constructor must copy both new fields. Otherwise a copied config silently goes back to 3 and 0. Setting these values probably happens through the builder or setters in other code, and that still needs a look. The gift screen also needs checking so that it applies iconRes only when it is nonzero. A test should confirm the defaults of 3 and 0, and that a copy keeps non-default values of both fields.